The batch filter dialog on the task data detail screen keeps showing the batches from the first time it was opened. After the batch list is refreshed, it still shows stale entries. Tapping a row can then select the wrong batch or point past the end of the list. The dialog should always reflect the latest batch list. It should also not linger after the fragment is destroyed.

Right now `showFilterDialog` builds `filterDialog` only when it is null, so its rows are taken from `batchList` as it was on first open. `setBatchList` clears and refills `batchList` in place, but the cached dialog keeps its old rows. Row positions index `batchList` directly, so once the list changes, a tapped position can name a different batch or fall out of range. The simplest fix is to drop the cached dialog whenever a new list arrives: dismiss it if present and null it, so the next open rebuilds from current data. I prefer this to pushing new data into a live dialog, because that would rely on the dialog's internals, which I still need to look at. The doc comment has to be updated to say the dialog is rebuilt after each new list.

A list can arrive while the dialog is open. In that case dismissing it closes it under the user, which is acceptable and better than showing wrong rows. Separately, `onDestroy` should dismiss any remaining dialog before teardown, so it does not outlive the fragment. A test should load one list, open the dialog, deliver a different list, reopen, and check that the rows and the selected batch match the new list.